In WydatkiPanel, recalculating the 1.5 totals fails when the percentage field poz1_5Proc is left empty, because getBigDecimal() returns null and the comparison throws. An empty percentage should be handled like 0 or -1: the amount in poz1_5Dof keeps its previous value and the recalculation completes.

Right now the recalculation sets poz1_5Calk and poz1_5Kwal, then reads procent from poz1_5Proc and calls procent.compareTo against 0 and -1. If the field is blank, getBigDecimal() probably returns null, so compareTo throws a NullPointerException before poz1_5Dof is considered. The comment in the sibling WydatkiPanel even says "procent must not be null here", which is an assumption the UI doesn't guarantee. The simplest fix is a null check at the front of the existing condition, treating empty like the 0 and -1 sentinels: leave poz1_5Dof untouched. Defaulting null to zero would work too, but the guard keeps the intent obvious. The other WydatkiPanel has the same expression combined with sprProcPoz1_5, so it needs the same guard and updated comment.

A test should pin down four cases. With an empty percentage, the totals still update and the amount keeps its old value. With 0 and with -1, the amount also keeps its old value. With a valid percentage that passes sprProcPoz1_5, the amount is recomputed through MathUtils.amount.